SceneListener currently extends a generic Listener with a Host and sets up "small" and "large" Shapes, which hides its real job as an armor layer attached to a living-entity renderer. It should be expressed directly as an armor layer on a living renderer, with leggings and armor models, so its role is clear and it uses the shared client types.

Today SceneListener extends Listener and takes a Scene and a Host. It hands the host to super and keeps the scene as owner. Its initShapes override builds smallShape as a Shape at 0.5F and largeShape at 1.0F, both with true. In practice these are the inner and outer armor models of a renderer layer, but the names Listener, Host and Shape say nothing about that. I want the class to extend client.ArmorLayer and take a client.LivingRenderer as its host. Then it overrides initArmor, assigning leggingsModel and armorModel, both built as Flapper. Renaming within this file alone is the wrong fix, because the base class defines the override and the fields, so the names have to line up with ArmorLayer's contract.

The 0.5F and 1.0F values and the true flag stay exactly as they are, with the smaller one going to leggings. I still need to check that ArmorLayer declares initArmor, leggingsModel and armorModel with matching access, and that Flapper takes (float, boolean). I also need to find every caller that builds SceneListener with a Host. A test should confirm that after construction the leggings model uses 0.5F, the armor model uses 1.0F, and owner is the scene passed in.